Opening the rating detail for an online-handling question crashes when a saved star item has not been rated yet, because its evaluation value is empty. Such a rating should open normally, showing no stars and no remark box for the unrated item.

When binding a star item in ScoreDesActivity2, the code passes bean.getEvaluationValue() straight to Float.valueOf for setStar. It then uses Integer.parseInt on the same value to decide whether the remark box mEtDes is shown. A saved rating can hold an empty string for an item the user never rated, and both calls throw on it, so the screen dies. I treat an empty value (TextUtils.isEmpty, which also covers null) as zero stars and hide the remark box. Any non-empty value still has to be numeric. I am not catching parse errors more widely, because a malformed number should still fail loudly. ScoreDesActivity binds its items the same way and needs the same guard and the TextUtils import.

The order stays as it is: the listener is attached before setStar. I need to check whether setStar(0) fires the rating listener and what it sets the label to. The bind-time visibility check runs afterwards, so the box stays GONE either way. A test should save a rating whose star item has an empty evaluationValue. It should then open both the rating flow (ScoreDesActivity2) and "查看详情" from my ratings (ScoreDesActivity), and check that each shows "解答满意度" rather than crashing.